The Robolectric tests repeat boilerplate. Each suite opens a home-screen card through the same three steps: start home, click the card, open the next activity. Each also checks the last started activity's class with a long shadowOf chain. The suites should share one way to do each, so the tests read as behaviour rather than plumbing.

Today AppHarness offers startHome and open(from, expected). open reads shadowOf(from).getNextStartedActivity(), checks the component class name, then builds and sets up the activity and idles the main looper. Every suite wraps startHome plus a click plus open in its own helper, such as incomingVideo, openCounter and openChat, or writes those steps inline. Tests that only need to check where a back press or a finish went spell out the full getNextStartedActivity().getComponent().getClassName() comparison by hand, because open would also launch the activity.

I will put a generic fromHome(card, screen) in the harness. I will also split the check-only half out of open into assertStarted, which returns the Intent, and have open call it so the two cannot drift apart. A fixed set of per-screen helpers in the harness would not fit, since the card id and the class are the only things that vary. After that the per-suite helpers go away and the inline comparisons become assertStarted calls. getNextStartedActivity pops the intent it returns, so each call consumes one started activity. Callers must not check the same start twice. The existing tests act as the pin: the same activity flows must still pass.